The exercise templates read the "showPinYin" preference and the automatic-question state in inconsistent ways. LayoutZCT still uses the older preference read and its own isAutoQuestion name, while the other layouts are moving to a shared accessor and flag. LayoutZCT should apply the saved pinyin setting and handle the one-shot auto-question screenshot in the same way as its siblings, so all templates behave alike.

LayoutZCT reads the pinyin setting with LocalDataUtil.getBoolean("showPinYin", true) outside its setup try block and passes the result to onAnswerChecked. In the Q&A handler it checks this.isAutoQuestion. When that is set, it attaches a screenshot from ExerciseActivity's capture view, puts the same flag into the bundle under "isAutoQuestion", launches QaChatActivity, and then clears the flag. The sibling templates (LayoutSortSentence, LayoutDWTK, LayoutXZT) are switching to a property named autoQuestion and to LocalDataUtil.getBoolean2 for the same key. LayoutSortSentence already assigns autoQuestion = false. So the shared state is probably meant to live under that name, and LayoutZCT should follow it rather than keep a local alias.

I will rename the three uses to autoQuestion and switch the preference read to getBoolean2 with the same key and default. The one-shot behaviour stays as it is: the flag is read for the screenshot and the bundle, then cleared after launch. I am adding the runDelayed import to match the other templates. The other uses of the old read or flag elsewhere in this file still need a look. A test should check two things. First, an auto question sends "isAutoQuestion" true with an image, and the next tap sends false without one. Second, the pinyin visibility matches the stored "showPinYin" value, defaulting to shown.